The swipe web-view binding class, like its sibling layout bindings, does not line up with the data-binding library it is meant to run on. Its constructor parameter type, its overridden lifecycle methods, the root view tag id and the scroll-state adapter call all use short, unclear names rather than the library's own API. As a result, the class probably fails to compile or override correctly against androidx data binding, and it is hard to read or maintain. The binding should use the library's real API and behave exactly as it does now.

Today SwipeWebBindingImpl takes a b.j.d_2 as its binding component. It builds its four-slot bindings array through ViewDataBinding.a(...) and tags the root with b.j.g.a_2.dataBinding. The overrides have one-letter names. c() reports pending work, a(int, Object) sets a variable, and a() runs the bind, which pushes the view model into the web view through v.a(webView, viewModel). invalidateAll and setViewModel call d() and a(1). From their bodies, these clearly mean "request a rebind" and "notify property changed", but nothing in the names says so. None of these map onto what the androidx ViewDataBinding base class declares. The overrides probably don't override anything there, and the calls probably don't resolve.

I want the class to talk to the library in its own terms. The component parameter becomes DataBindingComponent. The bindings array comes from ViewDataBinding.mapBindings. d() becomes requestRebind(), c() becomes hasPendingBindings(), and a(int, Object) becomes setVariable. a(1) becomes notifyPropertyChanged(1), and a() becomes executeBindings(). The root tag uses ViewIds.dataBinding, which is already imported. The adapter call goes to ScrollStateBindingAdapter.bindScrollState, and the unclear b.u.v import goes away. mapBindings takes one more argument than the old call. It is probably the included-layouts table, and this layout has none, so I pass null. I'd rather fix the names at the call sites than add thin forwarding methods under the old names. Forwarders would keep the unclear API alive and still leave the overrides disconnected from the base class.

The logic itself must not move. invalidateAll still assigns 0x2 rather than OR-ing it in. That is fine because 0x2 alone passes the 0x3 mask in executeBindings. The constructor still calls invalidateAll, so the first pass applies the view model even when it is null. setViewModel still ORs in 0x1 under the lock. executeBindings still swaps the flags out under the lock, so that an update arriving mid-bind waits for the next pass. Variable id 1 still maps to setViewModel. The comment that points at a() should now name executeBindings().

This is not a one-file job. The sibling Impl classes (KgouiSwipeBindingImpl, BottomNavBrowserBindingImpl, LoginBindingImpl and probably others) need the same treatment, or the package stays half-converted. I also need to check three things. SwipeWebBinding's constructor must accept a DataBindingComponent. ViewIds.dataBinding must exist. ScrollStateBindingAdapter must expose bindScrollState taking a WebView and a ScrollState, with the same behaviour the old adapter call had.

A test should inflate the layout and check four things. The root's ViewIds.dataBinding tag holds the binding. hasPendingBindings() is true right after construction and false after executeBindings(). The first executeBindings() hands a null ScrollState to bindScrollState. setVariable(1, model) returns true and triggers a rebind. It is also worth pinning down that setViewModel during a bind is not lost, and that the bindings array has the expected four entries with the web view at index 1.